The accounts-list refresher still reads activity fields that the rebuilt AccountsListActivity no longer has: accountsGroupId and progressBar. It needs to work against the activity as it now stands. Then a refresh reloads the group's pages and resets the page seek bar to the start, with its range matching the number of accounts.

Right now AccountsListRefresher reads the group id from activity.accountsGroupId. It resets and sizes the progress through activity.progressBar: setProgress(0), then setMax(activity.accounts.size()). The new AccountsListActivity keeps the group's id in groupUUID, which comes from group.getUUID(). It exposes the page control as a SeekBar named pageSeekBar. So the refresher points at fields that are gone. The fix is to read groupUUID and drive pageSeekBar.

I am renaming the references rather than adding alias fields back to the activity. The other callers already move the same way. AccountsItemClickListener sets pageSeekBar and now dismisses activity.dialog. PageFactory casts its listener to SeekBarListener. Keeping the old names alive would only split the state.

The meaning stays the same. The bar runs from 0 to accounts.size(), and a click sets it to position + 1. I should check that the max is applied after the accounts list is repopulated. A test should pin progress at 0 and max equal to the account count after a refresh.